The comment on the charge history diff callback points to an unclear "j_2.a" comparison, and both overrides name their parameters obj and obj2, so you can't tell which is the old item and which is the new one. The comment and names should state plainly what is compared, without changing any behavior.

Today both areContentsTheSame and areItemsTheSame cast their two arguments to ChargeHistoryItem and return Intrinsics.areEqual on them. The class comment says this, but it names "j_2.a" as the comparison. That name is unclear and does not match the call in the code, so I am pointing the comment at Intrinsics.areEqual. I am also renaming the parameters to oldItem and newItem to follow the DiffUtil.ItemCallback convention. This matches the readability cleanup in the adapter and the status handler.

This is a rename only, so no caller changes. Intrinsics.areEqual still handles nulls the same way, and the two overrides still always give the same answer. Using full equality in areItemsTheSame is a separate question, and I am leaving it alone here. A test should check that both methods return true for equal items and false for items that differ in any field, so the rename can be shown to keep behavior the same.